The switch listeners in the load-email settings screen have generic names (BodyClickListener, PictureClickListener, AppendixClickListener) that say nothing about which screen or setting they serve. Other settings screens use similar vague names. The listeners should get names that tie each one to its screen and setting, so the code is easier to navigate.

In LoadEmaiSettingActivity, the three toggle layouts (downloadBodyLayout, downloadPictureLayout, downloadAppendixLayout) each get an OnClickSuccessListener built with the activity as its argument. The class names BodyClickListener, PictureClickListener and AppendixClickListener don't name the owning screen. That makes them easy to confuse with the listeners in NoDisturbActivity and NotifySettingActivity, which also use short names like VibrateClickListener or CloseClickListener. I'm renaming them to LoadEmailThemeSwitchListener, LoadEmailPictureSwitchListener and LoadEmailAppendixSwitchListener, in step with the renames in the other settings activities.

This is a rename only. The constructor argument stays `this`, and the setSelectedState calls before it are untouched, so behaviour shouldn't change. The listener classes themselves still need renaming wherever they are declared, and any other references need checking so the build stays intact. A quick check that each toggle still saves its preference when tapped is enough.